The loading progress dialog is tied to the app's own activity class and to utility packages that are being reorganised. It casts its host to that activity class when it falls back to the info dialog. It also relies on the base dialog to hold the confirm callback and to offer a two-argument show, which the base dialog is dropping. The dialog should run on any Activity and keep telling its caller when the user gives up waiting. It must still ignore a second show while already on screen.

Today `LoadingProgressDialog.show(Activity, ConfirmCallback)` overrides the base dialog's show. It returns early when the dialog is already added and showing, and otherwise hands both the activity and the callback to `super.show`. The static helper `dismissAndCancel` reads `dialog.dialogCallback`, which is probably inherited from `BaseDialogFragment`. It dismisses first, then calls onCancel if a callback is set. The close path in `dismissSafely` casts `requireActivity()` to `AppActivity` before checking `FragmentUtils.isActivityInvalid`, so hosting the dialog anywhere else would throw.

The base dialog is losing the callback-carrying show, and `ConfirmDialog` now keeps its own listener and calls `showOn(activity)`. I am following that same pattern here instead of keeping a shared callback in the base class. The loading dialog gets its own `dialogCallback` field. Its show stays public and final but is no longer an override: it stores the callback and calls `showOn`. The callback is assigned only after the early return, so a repeated show while on screen keeps the first caller's callback and never starts a second tick loop. The helpers now take a plain `Activity`, so I am dropping the `AppActivity` cast and the import. I am also moving the imports to the new `analytics`, `logging`, `app.res` and `app.ui` packages.

I am renaming the static helper to `cancelAndNotify`, so every caller of `dismissAndCancel` has to be updated. I still need to search for those callers. A test should pin down four things: the order, dismiss first and then onCancel; that a null callback only dismisses; that a second show while showing keeps the original callback; and that the close path works when the host is a plain Activity.